In the old map fragment, some parameter names hide what they mean. `loadData` takes a flag called `showLoading` that actually tells whether the fragment is selected. The address callback's first argument is called `arg2` but carries the device IMEI. Rename both, and fix the comment, so readers can follow the code without changing how it behaves.

`loadData(boolean showLoading)` passes the flag to `super.loadData` and then branches on it. The branch then checks `getInitializedStatus()`, so the flag really acts as "this fragment is now selected", not as a loading-spinner switch. I will rename it to `selected` both in the override and where it is passed to super. The base class probably names its parameter differently, and that still needs a look. Java does not tie parameter names across overrides, so nothing else has to change.

In the address lookup, `AddressUtils.getAddress` receives `mDeviceInfo.imei` and hands it back as the first argument of `AddressListener.result`. The callback compares it to the current IMEI so a stale result is not shown for a different device. I will name that argument `imei` and rewrite the comment to say the returned IMEI prevents mismatched addresses. The interface's own parameter name may still read `arg2` and could be renamed separately. The behaviour stays identical, so no new test is needed beyond the existing build and behaviour.